DeprecatedGLVideoTextureView configures its MediaPlayer with bare integers: mode 1 for the player, 0 for recording, 2 for video decoding, and 1 for the render mode passed to the constructor. A reader cannot tell what these mean without looking up the player's internals. If the values behind them ever change, these call sites fail without any error. The rest of the project is moving to the named mode constants that MediaPlayer provides. This view should do the same, so its intent can be read in place, while its behaviour stays exactly as it is.

Both `initialize()` overloads in DeprecatedGLVideoTextureView fill in MediaPlayerOptions with literals. The no-argument form sets `mediaPlayerMode = 1`, `recordMode = 0` and `videoDecodeMode = 2`. The overload that takes options forces `videoDecodeMode = 2`, and its doc comment explains that texture rendering needs this. Both then construct MediaPlayer with a trailing `1` as the render mode. The only record of what these numbers mean is that doc comment and the surrounding usage, which is the weakness I want to fix.

MediaPlayer already defines names for these values: SYSTEM_MEDIAPLAYER_MODE, NO_RECORD_MODE, VIDEO_HARDWARE_DECODE_MODE and GPUIMAGE_RENDER_MODE. Other call sites are switching to the same names. The SLKVideoView variants compare against VIDEO_HARDWARE_DECODE_MODE and fall back to VIDEO_SOFTWARE_DECODE_MODE. VideoTextureView checks GPUIMAGE_RENDER_MODE to pick its Java GL core. GLVideoPreview uses the same three option constants in its own `initialize()`. I could add private constants local to this class, but that would create a second source of truth that can drift from MediaPlayer's values. Referring to MediaPlayer's constants directly keeps every site tied to one definition.

This is a refactor and must not change behaviour. Each constant has to equal the literal it replaces, so I should confirm that SYSTEM_MEDIAPLAYER_MODE is 1, NO_RECORD_MODE is 0, VIDEO_HARDWARE_DECODE_MODE is 2 and GPUIMAGE_RENDER_MODE is 1. The lock handling, `setSurface`, and `setScreenOnWhilePlaying` calls stay as they are. A small test could assert those four values, so a later renumbering breaks the test visibly instead of quietly changing how this deprecated view sets up its player.